In a two-column grid using the MultiColumn divider, the vertical line between columns does not sit in the visible gap between the two items, so the grid looks wrong. It should sit in the space the decoration keeps free between the columns. Email fields declared with an email input type should also get on-site validation, multi-line types that carry extra class bits should still behave as multi-line, and the soft keyboard should be asked for on the text field itself. I want widget tests that pin the divider position and also check that an IME action set in XML reaches the field.

The decoration's drawVerticalDivider always places its line at the child's right edge plus the offset. For MultiColumn, it draws that line for every child whose position is not a multiple of columnCount, so in two columns that is the second item. The space, though, is reserved to the left of that item. The line therefore lands past the second item's right edge instead of between the two items. My fix is to let the caller choose the side. The MultiColumn path draws at the left edge minus the offset, and the default stays at the right edge, so other callers keep today's position. I prefer this to moving the condition onto the first column, because the line stays tied to the child whose gap it fills.

In DactylTextInput, the validation `when` compares the whole inputType to single constants. The combined email value, TYPE_CLASS_TEXT or'd with the email variation, matches neither branch, so no validator is created. I plan to mask the type down to class and variation, so that flags are ignored, and to match the email branch on class plus variation. The multi-line branch has a similar problem, because it tests for equality with the flag alone. It should check the flag bit instead. showSoftInput is handed the layout rather than the EditText, which is probably why the keyboard request goes astray. In DactylMultipleTextInput, clearViews uses removeAllViewsInLayout, which skips the relayout, so I switch it to removeAllViews.

For the test, I build a RecyclerView with a GridLayoutManager of two columns and reuse the existing list adapter, adding a MultiColumn divider with screen_padding. I then draw it into a Canvas subclass that records every drawLine whose start and end x match. The test asserts that there is exactly one such vertical line, lying strictly between child 0's right and child 1's left. Horizontal lines are filtered out by the equal-x check, so they do not affect the count.

I also extend the existing email input test with imeOptions "6" and assert IME_ACTION_DONE on getInputField(), so that the XML attribute is checked end to end alongside the email validation message the test already expects.